The application base class holds its SDK configuration as a `ProductTypeParams` object, a name that does not say what the object is for. Callers of `getSdkConfig()` get back a type whose name does not match the accessor. The configuration type should carry a name that matches its role, so the base class and its callers read consistently.

Right now `BaseApplication` imports `common.core.config.ProductTypeParams`, stores it in a field named `sdkConfig`, builds it in `onCreate` right after `LibBaseSettings` is initialised, and returns it from the public `getSdkConfig()`. The field and accessor already call it an SDK config, but the type says "product type params". Anyone reading the accessor's signature sees the mismatch. The class in `common.core.config` is being renamed to `SdkConfig`, so this file has to follow: the import, the field type, the `new` call and the return type of `getSdkConfig()`.

I'm keeping the field name, the accessor name and where the object is built exactly as they are, so only the type changes. I'm not adding a deprecated alias for the old type. The public return type changes, so every other caller of `getSdkConfig()` and every other user of `ProductTypeParams` probably needs updating too, and I still need to check for those. A compile of all modules is the main check. A small test that `getSdkConfig()` returns a non-null instance after the application is created would confirm that the object is still constructed.